The shared handler helper in the common util package is being renamed, and every caller across the app has to follow it. The camera thumbnail proxy still posts its loaded and failed callbacks through the old ThreadUtils accessor. Once the old class is gone, this file will not compile. The thumbnail callbacks must keep arriving exactly as they do now, through the default handler rather than on the loader thread. Camera thumbnails in the device list should keep loading and falling back to cached bitmaps as before.

MiioCameraThumbProxy loads a camera thumbnail and then reports the result through the callback. When it has a bitmap, either fresh or from getCachedBitmap(deviceID), it posts onLoaded. When it has none, it posts a QueryThumbException, and in the exception path it wraps the caught error. In the catch path a cached bitmap still produces onLoaded. All four of these posts go through ThreadUtils.getHandler(). The handler accessor now lives under HandlerManager in com.xiaomi.router.common.util. Other callers, such as UiHelper, AutoBackupStarter, ThumbUploader and MockDataProvider, are switching over in the same sweep, so this file has to move too or it stops building.

I am doing a mechanical rename and nothing more. The import changes, and each ThreadUtils.getHandler() becomes HandlerManager.getHandler(). I am not reworking the callback flow, adding a compatibility shim, or moving these posts to getMainHandler(). The other call sites keep their own choice of handler: the no-argument getHandler, getHandler("Work"), or getMainHandler. Here I keep the no-argument getHandler so the callbacks go to the same handler as before. The posting logic, the log messages and the cache fallback stay as they are.

Before dropping the old class, I still need to grep for any other ThreadUtils references in this module. A compile check covers most of it. A quick test should still confirm that onLoaded and the exception callback are delivered on the handler's looper. It should also cover the cache fallback when the query throws.